The Ohm's law calculator fights the user while they type. Entering a value that starts with zero, such as "0.25", fails: after "0" or "0." the field is not yet a usable input, so it gets cleared. Emptying a computed field with backspace doesn't work either, because the computed value is written straight back. The field being typed in should never be cleared or overwritten, so users can enter any value and clear any field normally.

Right now calc() takes the last two entries of filled as the input. When there are fewer than two, it clears every field that isn't in that input. When there are two, set() writes computed values into the other two fields and drops them from filled. A field only joins filled when value() returns something above zero. So a half-typed "0." or "0" is never input, and the next calc() wipes it. The same gap hits a computed field the user is backspacing: while it holds a leftover or empty value it isn't among the last two, so set() puts the computed number back. It probably also leaves the field out of filled on every keystroke.

I want calc() to know which field triggered it. The text watcher already has that field, so it can pass it in. Inside calc() I build a kept list: the input plus the edited field. Both the clearing loop and set() then skip anything in kept. The set of fields used for computing stays the same. The edited field is only protected from being written to, and the other computed field still follows the two real inputs. The edited field may already be in the input, which is harmless because kept is only used through contains(). The filling flag still guards against re-entry from our own setText calls.

The tests should type one key at a time rather than calling setText, because the bug only shows on intermediate keystrokes. They need to cover "0." surviving while the hint stays visible, a computed field emptied by backspace staying empty while the other computed field updates, and the hint returning once fewer than two inputs remain.